The cart summary's total amount is built in a way that keeps floating-point noise. A total of 0.1 comes out as 0.1000000000000000055511151231257827… instead of 0.1. This is wrong for anything that reads that amount, such as the Afterpay messaging or payment amounts. The total should match the value the user sees.

In CartSummaryViewModel, totalAmount comes from BigDecimal(summary().total), and total is a Double. That constructor keeps the exact binary value of the double, so ordinary cart totals like 0.1 carry a long tail of digits. Any code that compares, formats or sends totalAmount gets that noise. totalPrice goes through moneyString on its own, so the displayed string and the numeric amount can disagree. The existing comment even records this behaviour.

BigDecimal.valueOf(Double) builds from the double's decimal string form (Double.toString), so 0.1 stays 0.1. I could instead round with setScale to two places, but that takes on a currency assumption about decimal places. valueOf keeps the change small. The scale now follows the string form, so a whole-number total like 5.0 gives scale 1. Code that uses equals instead of compareTo on totalAmount probably needs a look. I'll update the comment. A test should check that a summary total of 0.1 gives a totalAmount equal to BigDecimal("0.1"), and that a typical total like 19.99 comes through unchanged.